The hex string produced from the message digest in ShareSession does not match the standard hex form of that digest, so values computed here disagree with other implementations. Separately, postprocess rejects 17-character timestamps as invalid. Both should interoperate correctly.

The digest loop turns each byte into hex with (byt[k] + 128) % 128. Since a Java byte runs from -128 to 127, adding 128 gives 0..255, and the modulo then folds that into 0..127. The high bit is lost, and positive and negative bytes get mixed up. Integer.toHexString also emits a single digit for values under 16, so the string has no fixed width. As a result, different digests can map to the same text. I'll mask with 0xff to get the unsigned value, OR in 0x100 to force three hex digits, and drop the first one. That gives exactly two lowercase digits per byte, without String.format in a loop. A test should check a known input against its standard lowercase hex digest, including bytes below 0x10 and above 0x7f, and check that the length is twice the digest length.

In postprocess, the secondary timestamp must currently be exactly 19 characters. A 17-character form probably also occurs, and it should be accepted. Null and every other length still take the "invalid timestamp !" path. Whatever reads tstamp afterwards probably assumes 19 characters, so I still need to check that it handles the shorter form. Tests should cover lengths 17 and 19 accepted, and null, 18 and 20 rejected.